The screens that build cells, footers and value objects wrap every construct-then-initialise call in an explicit cast to the very class being constructed, for example `(TabBarTablePanel_) new TabBarTablePanel_(...)._TabBarTablePanel_()`. The casts add nothing. They clutter the code, hide what is actually being assigned, and probably trigger redundant-cast warnings that bury real ones. Please remove these redundant casts from the system advisor screen and the other screens that use the same pattern. Runtime behaviour and the types of fields and locals must stay exactly as they are.

In the system advisor screen, every place that creates a component uses the same shape: construct the class with the application and a name, call its underscore-named initialiser such as `_SystemAdvisorRangedGuageTVC_()`, then cast the result back to that same class. This happens in several places. The iPhone footer assigns to `tblPnlHomeScrFooter_IPhone`. Each branch of the cell-creation code builds its own TVC: the ranged gauge stored in the `sysAdvRGTVC` field, plus the radio button, gauge and checkbox locals. The answer-handling code assigns to `this.qaVObject`. The group header callback builds `groupHeaderTVC`. In every one of these the cast target matches the constructed class.

The cast can only matter if the initialiser returns something wider than its own class. The target fields and locals are declared as the specific classes (`SystemAdvisorRadioButtonTVC_`, `SystemAdvisorGroupHeaderTVC_` and so on). So dropping the cast compiles only when each `_X_()` returns `X`. I expect these initialisers return `this` typed as their own class, which would make every cast redundant. I still need to confirm each return type before relying on that. If any initialiser returns a base panel type or `Object`, that call site must keep its cast, or the initialiser must be changed, and that second option is a bigger decision than this cleanup.

I am simply deleting the casts rather than introducing a helper or a generic factory. The codebase hints at a common "construct and init" helper, but that would be a new abstraction over dozens of heterogeneous classes. It would change no behaviour and would make call sites harder to read. Plain deletion keeps each line recognisably the same statement. I am also keeping existing quirks untouched, including the double spaces after `=` and the odd names like `Guage`. This is a cast cleanup, not a reformat.

Runtime behaviour should not change. A cast to the static type is either removed by the compiler or becomes a checkcast that always succeeds. Nothing else moves: construction order, the names passed to the constructors, `cell.setPanel`, the `this.add(..., "hfill=fill,valign=bottom")` call, `scrTblPanel.delayTouches(true)`, and the try/catch blocks that wrap failures in `VScriptRuntimeException`. The one case that needs thought is a cast sitting in argument position, as in the supported videos screen where the new cell is passed straight to `info.setPanel(...)`. If `setPanel` were overloaded, removing a cast could change which overload is chosen. That only happens if the initialiser returns a different type than the cast named, so the same return-type check covers it.

The same pattern appears in the other screens: the email entry screen, the warranty details screen and the supported videos screen. There the header bar, task bar, footer, warranty detail panels, renew/upgrade panel and video cells all carry the same self-casts. Some of them also wrap plain toolkit constructors like `LabelControl` and `TablePanel` in casts to their own type, which are trivially redundant. I'll clear all of those in one pass so the pattern doesn't survive anywhere, and I should search the rest of the project for remaining `(X_) new X_(` and `(X_)(new X_(` forms.

For verification, the project has to compile cleanly with no new errors at any edited site, which is what proves the return types line up. Redundant-cast warnings for these statements should disappear. A behavioural check should confirm the advisor table still builds the right TVC for each group and row: the ranged gauge at 0/0, radio buttons at rows 1 and 2 of group 0, gauges in group 1, checkboxes in group 2, and group headers. It should also confirm that the iPhone footer is still attached at the bottom.